The Room database wiring in our DI layer is built on a set of look-alike types, provider.Provider2, factory.Factory, preconditions.Preconditions2, FbClient and ErrorReporter, instead of the real Dagger, javax.inject and Firebase Crashlytics types the rest of the project uses. Because of this, the AppDatabase factory and the dao factories that depend on it don't line up with the module declarations or with the Dagger runtime. They should work against the standard Dagger and Crashlytics types. A null returned from a provides method should still be caught at the factory with Dagger's own check.

Right now RoomDataBaseModule_ProvideDbFactory implements factory.Factory. It holds Provider2 instances for Context, RoomMigrations and FbClient, and the static provideDb calls the module and then Preconditions2.checkNotNull on the result. The four CacheModule dao factories (ServerDao, MessageDao, LocationDao, SupportNotificationDao) follow the same pattern, each with a Provider2<AppDatabase>. The Kotlin RoomDataBaseModule.provideDb takes an ErrorReporter for its fb parameter and passes it into LoggingExecutor. So the module, the factory and the runtime each speak a different vocabulary. That is the root of the mismatch.

The fix is to move everything onto the real types. That means dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with the fb dependency typed as FirebaseCrashlytics in both the module and the factory. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is the variant meant for values coming out of a @Provides method. I'm not adding a wrapper or adapter around the old Provider2/Factory types. Doing that would keep the parallel hierarchy alive, and these classes have no logic beyond delegation. The behaviour stays as it is: nothing is cached, every get() still pulls fresh values from the providers, and the check still sits in the static method, so get() and direct static callers both pass through it.

The module change has knock-on effects. LoggingExecutor now receives a FirebaseCrashlytics, so its constructor parameter probably needs the same type change, and that still needs a look. Whatever component binds FbClient or ErrorReporter today must bind FirebaseCrashlytics instead, or the graph won't resolve. Any remaining imports of provider.Provider2, factory.Factory or preconditions.Preconditions2 elsewhere should be hunted down.

A test should pin down a few things. provideDb and each provide*Dao still throw when the module returns null. They hand back exactly the module's instance when it is non-null. Each get() asks the providers again rather than reusing an earlier value. The Dagger component should also compile with a FirebaseCrashlytics binding in place.